The exchange flow in OrderExchangeManager compares the scan/input mode against the bare literal 2 in several places, even though the class already defines named constants for the two modes. This makes the branches hard to read and fragile: if the mode values ever change, these checks would silently stop matching and the manual-input wording would disappear from the dialogs. The mode checks and the field's documentation should refer to the named mode rather than a magic number. Dialog behaviour should stay exactly as it is today.

The class declares SCAN_CODE = 1 and INPUT_CODE = 2, and the type field defaults to SCAN_CODE. The dialog logic still tests `2 == type` in four places. These are the duplicate-code prompt, the two branches after a code is added (whether more codes are still needed or the list is full), and the re-scan versus "no" button after a validation response. Each check picks the manual-input strings, such as point_exchange_tips4, tips5, tips6, no_2 and input_next, over the scan ones. The literal works only because it happens to equal INPUT_CODE, and nothing ties the two together.

I will replace each literal with INPUT_CODE and keep the existing comparison form and branch structure. That keeps the change purely cosmetic. I could turn type into an enum or add a helper like isInputMode(), which would be tidier. But an enum would change how callers set the mode, and that means touching other code I have not checked. A constant swap has no risk. The javadoc on type also says "the value 2 (INPUT_CODE)", and it should just name INPUT_CODE so the comment does not keep the number alive.

Behaviour does not change: for type equal to 1 or 2 every branch resolves the same way. Any other value still falls through to the scan wording, as it does now. A test should pin down that with type set to INPUT_CODE the duplicate, "more needed", "list full" and validation dialogs use the manual-input strings, and that with SCAN_CODE they use the scan strings.